The save buttons on the deposit create form (create, submit, and the "save and new" button shown for new deposits) and the add-account row should react once to a burst of fast taps. A quick double tap should not save the same deposit twice or open the account type screen several times. The form should use the same click handling as the rest of the app.

In setupButtons, btnCreate and btnSubmit each set createNew to false and run their save through an ActionClickListener wrapped around an Action. btnSubmitNew is made visible only when deposit.isCreate() is true, and it sets createNew to true. setupAddAccountClick wraps navigator.selectAccountType1Detail(this, 331, true) the same way. I want all four listeners to go through ClickDebouncer in app.base. Its one-argument constructor defaults intervalMillis to 1000 and keeps a lastClickTime, so it probably drops repeat clicks inside that window.

I'll swap the wrapper and its import and leave each callback body as it is, so the createNew values and the navigation request code stay the same. I'm not adding per-button timing logic. ClickDebouncer's callback field and constructors now take a type named a_2, which is unclear, so I still need to check that the anonymous Action used here is accepted, or that the import resolves to a matching type. I should also check whether anything else still uses ActionClickListener. A test should show that two fast taps on btnSubmit give one save with createNew false, and that a tap after the interval fires again. It should also show that btnSubmitNew gives createNew true and is only wired up for a new deposit, and that the add-account row opens the selector once per burst.